The office-user repository is hard to read and maintain because its Realm queries and transactions go through single-letter method names (m, p, g0, b), so it is unclear what each call does. The same name, p, even appears on both a query and the realm itself, with different meanings. Other repositories have the same problem. I want these calls expressed through the normal, readable Realm query, copy, delete and commit operations, with current behaviour unchanged, so future readers can reason about lookups, copies and deletes without guessing.

Today each method in OfficeUserRepository opens a realm, builds a query on OfficeInfo and chains calls whose meaning I have to infer from context. m takes a field name and a value, so it filters by equality. p at the end of a query returns a single object that is then cast with as? OfficeInfo, so it fetches the first match. g0 on the realm turns a managed object into something still readable after the finally block closes the realm, so it copies out of the realm. b on a result set deletes every row, and p on the realm after beginTransaction commits. Because p does two unrelated things depending on its receiver, the names are confusing, and that is the real problem I am fixing.

I will map each call to the Realm operation it stands for: equalTo, findFirst, copyFromRealm, deleteAllFromRealm and commitTransaction. I am not restructuring anything, for example switching to use blocks or executeTransaction as some neighbouring code does, because the goal is readability with identical behaviour. The edge cases stay as they are. No match gives null, while a thrown error gives a blank OfficeInfo for the single lookups and an empty list for the user lookup. Copies are still taken before the realm closes, and the delete keeps its ?. chain inside begin and commit. The companion repositories, including Industry, Room, RoomMember, Meeting, UserProfile and GroupMember, need the same mapping. In IndustryRepository k also becomes equalTo for the boolean doctorFlag.

A test should pin down four things. Looking up by userId and officeId returns a detached copy whose fields can be read after the realm closes. A missing match returns null. Listing by userId returns only that user's rows. Deleting by userId removes exactly those rows and leaves other users' rows alone.